The form-environment lookup in the `home` form is hard to read. It computes whether the environment exists through a null flag and a parity trick. Two error-reporting paths also carry redundant `(String) null` casts. I want these written plainly so the null handling is obvious to readers. Behaviour must not change: a missing environment or unbound symbol yields the default, and a null error object is still passed on as a null message.

Today `lookupInFormEnvironment` sets `nullFlag` to 1 when `form$Mnenvironment` is null and 0 otherwise. It adds 1 to that flag and tests the low bit, so `hasEnvironment` is true exactly when the environment is non-null. It then only calls `isBound(symbol)` in that case. The result is a roundabout "environment is non-null and the symbol is bound", which returns `get(symbol)` or else `defaultValue`. A short-circuit `&&` says the same thing directly. It also keeps the property that `isBound` is never called on a null environment. I'll keep the ternary on `get` versus `defaultValue` rather than restructuring into an if block, because the one-expression form is already clear once the condition is honest.

In `sendError` and `processException`, the `(String) null` casts are unnecessary. The other branch of each conditional is `toString()`, so the expression type is already `String`, and the calls to `RetValManager.sendError` and `RuntimeErrorAlert.alert` should resolve the same way. I'll drop the casts and leave the existing comments in place. A test should pin down three things: the default is returned when the environment is null, the default is returned when the symbol is unbound, and the bound value is returned otherwise. It should also confirm that a null error object still reaches `sendError` as null rather than the text "null".